The start-up test only checks that the fourth row of the sliding menu mentions "Recipes". That item comes from the configuration with an icon character, and a row that lost its icon or gained stray text would still pass. The test should catch both.

Right now the home-screen start test takes the sliding menu's ListView (lv_sliding_menu), builds the view at adapter position 3, and asserts that its visibleText contains "Recipes". Because it uses contains, it proves only that the label is somewhere in the row. The configured item also has an icon, probably drawn as a font glyph in a TextView. If that icon went missing, or the row picked up extra text, the test would not notice.

I'll replace the containment check with an exact assertEquals against the full visible text: the coffee-cup character \u2615, then "Recipes", each followed by a newline. I'm assuming visibleText joins each visible text with a trailing newline, in layout order. I still need to check that helper so the expected string matches how it joins text. The exact match pins the icon, the label and their order, and shows that the row holds no other visible text. I'll also update the comment to say the icon character is checked too. Position 3 and the rest of the test, including the offers pager checks, stay as they are.